In CWebErrLogSearchXml.xmlMake there is leftover clutter. A local, wsrErrOri, holds a second reference to the template document and is never used. The parent element for copied log entries carries an unclear "1" suffix. Please tidy this up so the method reads cleanly. Behaviour and the generated XML must stay exactly the same. This is part of a wider cleanup of dead locals and unclear names across the logging classes.

xmlMake loads the ClientWsErrInfo.xml template into wsrErrDoc. It then assigns the same reference to wsrErrOri and never reads or changes that variable anywhere in the method. It is plain dead code. It is not a backup copy either: it shares the same object, so it could never have kept the original state. Inside the isLogSaved branch, the node selected at /gb:ClientWsErrInfo/Client.WebServiceLog is named parentElem1. Nothing else there is called parentElem, so the suffix only suggests there is a second parent element when there isn't.

I'll delete wsrErrOri and rename parentElem1 to parentElem at its declaration and where addContent uses it. Both variables are local, so nothing outside the method is affected. I'm deliberately not touching the order of the empty-value checks, the clearing of the template's children, the namespace handling, or the code 121 path. An existing test on xmlMake should pass unchanged. It should cover a saved log with matching error items, to show entries are still added under Client.WebServiceLog in the gb namespace, and a saved log with no matches, to show code 121 is still returned.